Several screens in the calendar app carry misspelled or misleading identifiers. In the to-do canvas, the orientation flag is spelled drawSizeCahnged and the subject string is tboxSubjetStr. The same flag misspelling recurs in the event, about and sync canvases. Some label and button variables there are named for the wrong thing, such as optStr holding "Previous" or nextBut coordinates describing the Back button. These names slow down anyone reading or searching the code. I want the names corrected to say what they hold, with no change to behaviour, layout or stored data.

The to-do canvas has a static boolean, drawSizeCahnged. Its sizeChanged handler sets it to true when the width flips between WIDTH240 and WIDTH320 in either direction, and false otherwise. When the flag is set, paint draws tc.landScapeMsg(g) before the rest of the frame. The flag name is misspelled. A search for "SizeChanged" finds the overridden method but not the flag that goes with it, which is the main cost. The same holds for tboxSubjetStr, the string that carries the subject between the key-entry boxes, readToDo, the save path and the virtual keyboard callback.

The fix is a plain rename. I'm not changing any logic, so every read and write of these two fields has to move together. drawSizeCahnged appears in the declaration, paint and all three sizeChanged branches. tboxSubjetStr appears in the declaration, the constructor-time init, the key-entry copy, both branches of the exists/new logic, the save block (including the "Unnamed" fallback when the length is 0), readToDo's reset and match assignment, the delete/reset path and the text-input callback. Both fields are static and package-visible, so another class could reference them. I still need to grep the rest of the project for the old spellings before I call this done.

I keep the structure as it is. The sizeChanged branches for the two width switches are identical, and they could be merged into a single condition. I could also replace the string fields with reads from tbox1 or tboxSubject. Either would be a behavioural refactor, though, and the comments show the strings are deliberately kept apart. For example, readToDo not being called without PIM support leaves them at their previous values. A rename-only change keeps that behaviour and stays easy to review.

The same misspelled flag lives in the event, about and sync canvases as separate static fields, so I fix them in the same pass for consistency. In those files some locals also describe the wrong thing. In eventCanvas, optStr/eventStr/exitStr hold "Previous"/"Next"/"Back". In aboutUs, eventStr holds "Back" and exitStr holds "Next", and the hit-test coordinates called nextBut cover the third button, which the comment calls Back. I rename these to match their contents and keep every string literal and draw position unchanged. The aboutUs hit test stays strict and unchanged, as its comment describes. In syncCanvas, setDefaultUptButVlues and returnYearData1 get readable names. initSync and the constructor call the setter, so those call sites must follow, along with any other callers I find.

A few edge cases need watching. Renaming a local must not shadow or collide with an existing field; a nextBut or prvBut name already in scope is the likely clash in the button code. The draw order in aboutUs is Previous, Next, Back, with only the third label black. After the renames, each drawString must still receive the same literal it did before, because the variable names used to be crossed.

Verification is mostly that the project compiles and that no reference to the old names remains. A behavioural check should pin down three things. First, changing width from 240 to 320 or back still shows the landscape message. Second, saving a to-do with an empty subject still stores "Unnamed". Third, the aboutUs and event option bars still render their labels in the same order and colours.